The section tests (knowledge tree, navigation, projects, WeChat articles) attach a freshly built fragment straight onto MainActivity's content view. They never open the section the way a user does, so a broken bottom-navigation tab or broken fragment hosting goes unnoticed. The tests should reach each section through the real screen.

Right now treeShowsParentsAndTapOpensChildTabs builds MainActivity, creates a KnowledgeFragment itself, adds it to android.R.id.content with commitNow, and idles the looper. The activity's own tab switching and fragment setup are skipped entirely. The navigation, project and WeChat article tests follow the same pattern. CommonHost also quietly adds a fallback fragment when CommonActivity hosts none of the expected class, which hides exactly the kind of failure these tests exist to catch.

I want one helper in StubServerTest so every section test reaches its screen the same way. It clicks the bottom-navigation view by tab id, idles the main looper, then looks through the activity's support fragment manager for the requested class and throws an AssertionError if none is there. In this test I call it with R.id.tab_knowledge. I prefer this to a per-test fallback because a missing fragment should fail loudly and not be papered over. A fragment may only show up after the click's transaction runs, which is why the looper idle comes first. CommonHost moves to taking a class and asserts the same way. The existing assertions, such as the count of 4 tree items, then check the fragment that MainActivity actually shows.